List screens build their row divider by passing a bare `1` as the orientation to `DividerItemDecoration`. A reader can't tell what that number means or whether it matches the list's layout. I want the orientation stated by name so the intent is obvious. The dividers must look and behave exactly as they do now.

In this activity, `mRecyclerViewAlerts` is given a default `LinearLayoutManager`, which lays rows out vertically. It then gets a `DividerItemDecoration` built with the literal `1`. That value only works because it matches the vertical orientation constant. The same magic number shows up in every list screen that builds this decoration, including `CallListActivity`, `OrdersListFragment` and `AssignmentListFragment`. So this is a readability problem, not a visual bug.

I'll pass `LinearLayoutManager.VERTICAL`. That class is already in use right here, and the name ties the divider to the layout manager the list really has. I'm not adding a project-level constant or a helper, because that would add indirection for a single argument. The value must stay numerically identical, so I still need to check how the divider class reads its orientation argument; at least one screen calls it "our custom divider line". Every screen with the same pattern should get the same replacement, so none keeps the literal. A test or a quick manual check should confirm that dividers still draw between rows exactly as before.